The content image loader used across the app's views is called `GlideImageLoader2`. It handles gift, expression, achievement-icon and persona images. The "2" suffix says nothing about what the class is for, and it is easily confused with the older `GlideImageLoader`. The class should have a name that describes its role, and every caller should use that name, so the codebase reads clearly and stays maintainable.

Today the reward info cell uses `GlideImageLoader2.forView(...)` in two places. For a gift it chains `setScaleType(ImageDensity._1X)` and `loadImage`. For an expression it uses `loadThumbnail`. Gift preview views, gift cells, achievement cards, persona views and the notification onboarding cell all use the same entry point. The name encodes a version number and the library underneath it, not the job the class does. It also sits next to `GlideImageLoader`, which the notification onboarding cell still imports, so anyone reading the code has to guess which loader is which. I'm renaming the class to `ContentImageLoader` because it loads app content assets such as gifts, expressions, achievement icons and personas.

I'm doing a pure rename rather than a new wrapper class or a typealias. A wrapper or alias would keep the confusing name alive and add indirection for no gain. Every call site only has its import and its `forView` receiver changed. The fluent API stays the same: `setScaleType`, `loadImage`, `loadImageWithBackground`, `loadThumbnail`, `loadGiftFile`, `loadAchievementIcon` and `loadPersonaByName`, so behaviour should not change. The class file itself needs renaming too. I should search for any remaining references, including Java callers and string-based lookups. I should leave `GlideImageLoader` untouched. A compile of the whole project is the real check here, plus a quick visual check that the gift and expression images still appear in the reward info modal.